When the reflective object adapter hits an unexpected IllegalAccessException while reading or writing an object, it quietly carries on. Reading returns null, and writing leaves the object half-written. The failure should surface as an exception so callers get no silently wrong data.

In both the read path and the write path of ReflectiveObjectAdapter, the catch for IllegalAccessException calls ReflectionErrors.reportIllegalAccess with the "Unexpected IllegalAccessException occurred" message. It then either returns null from the read or returns early from the write. The null is handed back as if it were a valid deserialized value. The early write return skips jsonWriter.endObject(), so the output stream is left with an unclosed object. Whether reportIllegalAccess itself throws still needs a look. If it only logs or records, these returns are reached and the damage is silent. If it already throws, the returns are dead code anyway.

I make both catch blocks end by throwing a RuntimeException that wraps the caught exception, which keeps the original cause and stack. I keep the reportIllegalAccess call so its message still goes out first. I prefer this over returning a sentinel because neither caller can tell a sentinel from real data. The unused reflectionFilter local stays as is. A test should force an IllegalAccessException in each path and assert that a RuntimeException propagates with the original exception as its cause, instead of a null result or truncated JSON.